On sign-out, the settings screen broadcasts a hand-typed "exit_app" action so other screens close. If that literal drifts from what the receivers listen for, signing out leaves stale activities open. The exit action should come from one shared definition, and the nearby naming should be clearer.

Today, after a "200" response whose inner data has code "0", SettingActivity shows the sign-out toast and clears msp. It then builds an Intent with the raw string "exit_app", sends it as a broadcast, and starts the next screen. The action name is a string literal typed at this call site. Any receiver that closes activities has to match it character for character, and nothing enforces that. The local holding the parsed code is also called data2, which hides what it is.

I'll send the broadcast with Iconstant.ACTION_EXIT from com.quaveza.constant, inlining the Intent, and rename data2 to code. I still need to confirm that ACTION_EXIT exists and equals "exit_app", and that the receivers register the same constant. Otherwise the exit signal silently stops working. A test should assert that a successful sign-out broadcasts exactly that action.